The world's method for putting a physics actor into a level is called `addActor3`, a name that says nothing about what it does and is easy to confuse with other actor-adding calls. Rename it to something descriptive. Every caller, including the NPC spawns in NirmalaZone, must keep working unchanged.

In NirmalaZone, two places put actors into the level through `addActor3`. One is the `ConversationNpc` created for the "knirmala" map object. The other is the `answerActor`, which is added only inside the dialog callback and never at map load. In WorldScreen, `addActor3` simply forwards to `addActorTo(physicsBody, null, null, null)`. So the only problem is the name: it hides the fact that the call registers a `PhysicsActor` with the world. I am renaming the WorldScreen method to `addToWorld` and not adding an alias, so that no caller is left on the old name.

Since this is a rename and not a wrapper, every call site across the levels and actors has to move at once, or the build breaks. That covers Door spawns, particles, skeleton parts and similar callers. Both NirmalaZone calls move too. Timing stays the same: the answer actor is still added only when the callback fires. A compile of the whole project is the main check. A test could also confirm that the NPC is in the world after map load and that the answer actor appears only after the dialog step.